Several list fragments keep the search entry from the options menu in a field called `searchActionView`. The field is a `MenuItem`, not the action view. The real action view is the `SearchView`, which is fetched from that item. Anyone reading the filter-reapply code or the expand-listener setup has to pause and work out which object they are holding. The field should be named for what it holds, and all the search-enabled fragments should use the same consistent name. Behaviour must not change: searching, reapplying the filter after a refresh, and resetting on collapse should all work exactly as they do now.

In this fragment the field `searchActionView` is assigned from `menu.findItem(R.id.search)`, so it is a `MenuItem`. Everything else calls `MenuItemCompat` on it. It is passed to `getActionView` to get the `SearchView`, to `isActionViewExpanded` when deciding whether to refilter, and to `setOnActionExpandListener` when the adapter is reset on collapse. The refresh path checks it in both branches, after the adapter has been reinitialised and when it has not. If the item is expanded, the path runs the adapter's filter again with `sv.getQuery()` and `searchViewFilterListener`. That logic is sound. The only problem is the name. Code like `getActionView(this.searchActionView)` reads as if it asks a view for its action view, which invites confusion with the `SearchView` local that sits right next to it.

I'll rename the field to `searchMenuItem`, which says exactly what it is. I considered storing the `SearchView` itself instead. That would not work, because the code needs the item for the expanded-state check and the expand listener. It would also mean two fields that could drift apart. Keeping the single `MenuItem` and renaming it is the smallest correct fix. Every use is inside this class, and the field is private, so the rename cannot leak outside it.

The same misnamed private field exists in LibraryEntriesFragment, VolunteerFragment, DiscussionsFragment and InboxFragment, with the same patterns of use, except that InboxFragment never calls `isActionViewExpanded` on it. I'll rename it in all of them so a reader moving between fragments sees one convention. In each file I need to catch every reference: the declaration, the `findItem` assignment, the `getActionView` and `isActionViewExpanded` calls, and the expand-listener registration. Some files qualify it with `this.` and some don't. A compile error would expose any missed spot, since the old name will no longer exist. Other fragments I haven't opened may follow the same pattern and probably deserve a quick search for `searchActionView`.

There is nothing new to test. A renamed private field has no behavioural surface. The useful check is that the existing behaviour still holds. With the search expanded and a query typed, a pull-to-refresh in this fragment should still show the filtered rows. Collapsing the search should still restore the full list. A clean build with no remaining references to the old name confirms the rename is complete.